The pattern selection popup works out its size by measuring its content with layout-parameter constants passed where measure specs belong. That leaves its width and height dependent on how the framework reads those bogus values. The popup should size itself to its content's natural dimensions, reliably on every device.

In the PatternSelectPopup constructor, once the pattern buttons are wired up, content.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The result then feeds setWidth and setHeight. WRAP_CONTENT is a layout-parameter value, not a packed MeasureSpec. Read as a spec, its mode bits and size bits mean nothing sensible, so the measured size depends on how each view handles an unknown mode. It probably works by accident in some places and not in others.

What I want here is "measure to your natural size with no constraint", which is what View.MeasureSpec.UNSPECIFIED expresses. Building a spec with MeasureSpec.makeMeasureSpec and AT_MOST against a screen bound is an option, but nothing here caps the popup today, so UNSPECIFIED matches the intent. After the switch the ViewGroup import has no other use and can go. The same misuse appears in the other select popups, the volume slider popup and the steps popup in SampleSteps, so they should all be fixed together. A test should check that the measured width and height are positive and equal the content's natural size.